The phone number a member types in the roadside-assistance identification step is thrown away. Pressing confirm only moves on to the next step, so the report never carries the number roadside assistance should call back on. The entered number should be kept as the report's phone number when the member confirms. This step also has to keep working after the shared RSA base fragment moves to a single package and a new host/destination contract.

Right now the confirm button's click listener only calls onNavigateNext(). The text in rsaPhoneEt is validated through the inputField handling, but nothing is ever stored, so the summary and the call-back have no phone number. I want the listener to hand the text to the interactor first, through viewModel.rsaInteractor.setPhone(...), and then navigate. Storing on confirm is better than storing on every text change. That way only the value the member actually commits ends up in the report. It has to happen before onNavigateNext(), because the next step may read it. I still need to check that rsaInteractor is reachable from RsaViewModel and that setPhone exists with a String parameter. If not, the interactor needs that setter.

At the same time, the base class now lives in the rsa package and exposes abstract host and destination properties instead of the rsaViewModel() and destination() functions. So the imports move from rsaflow to rsa, and the overrides become property getters. The base's onNavigateNext maps IDENTIFICATION_PHONE to IDENTIFICATION_MEMBERSHIP, so destination must stay IDENTIFICATION_PHONE. The sibling membership fragment also drops private on its viewModel, and I'll do the same for viewModel and binding here. A test should check that confirming with a typed number stores exactly that string and then moves to the membership step.